The two-button dialog fragment names its base class and every framework call with short, unclear identifiers: a superclass called `l`, lifecycle overrides all called `a`, and calls such as `g(bundle)`, `i()`, `b()` and `a()`. None of these read as the support library's DialogFragment API. The class is hard to follow and probably does not build or hook into the lifecycle properly against the real library. The dialog should use the standard DialogFragment names. Its behaviour should stay the same: the texts come from the arguments, the window is transparent, untitled and fullscreen, and each button notifies the listener and then closes the dialog.

TwoButtonDialogFragment extends `android.support.v4.app.l`, and each lifecycle method it overrides is called `a`. From the bodies I can tell what they are meant to be. The one taking a Bundle reads "content", "positiveText" and "negativeText" from `i()`, so it is onCreate reading getArguments(). The one taking an inflater, container and Bundle sets up `b().getWindow()` and inflates the layout, so it is onCreateView using getDialog(). `newInstance` passes the bundle to `g`, which is setArguments. The bare `a()` called after each listener callback in onClick is dismiss(). The names say none of this, and against the real support DialogFragment these overrides probably would not match any lifecycle method. If so, the arguments would never be read and the window would never be set up.

I could keep the short names behind a thin adaptor base class. That only hides the problem. The clear fix is to extend `android.support.v4.app.DialogFragment` directly and use onCreate, onCreateView, setArguments, getArguments, getDialog and dismiss. Then the @Override annotations are checked against the real API. The code comments that mention `a()` need to say dismiss() instead. Nothing else about the logic changes. The null check on the arguments still leaves all three texts null when none are passed. The requestFeature call still comes before inflation, as its comment requires. In onClick the listener is still called before dismiss, and clicks on any other view are still ignored.

The same renaming belongs in OneButtonDialogFragment. StoreMapFragment needs it too, for its map base class, its Marker type and its BiMap. Together these keep the code consistent. Any other callers that reach these dialogs through the old names probably also need a look, since I am only certain of the ones I am touching.

A test should check the round trip of the arguments. Building the dialog with newInstance and creating it should fill in the content, positive and negative texts. With no arguments, those texts should stay null. Clicking the positive button should call onPositiveClick exactly once and then dismiss the dialog. The negative button should do the same with onNegativeClick. A click on any other view should do nothing. With a null listener, a button click should still dismiss the dialog without throwing.